The credit score card composables do not build against the project's actual types. They refer to a corner-shape helper, a clip helper, a density type and a constraint-layout scope type under names that do not match what the project provides. They also hold the remembered remeasure and layout-information slots as plain `State`, even though those slots are created as mutable state that gets written later. Every card, plus the Spacer and Divider, should compile and keep its current look and behaviour: 8-unit rounded background and clip, click handling, and constraint layout measurement.

Each card in `CreditScoreCards` follows the same pattern. It builds a full-width modifier and, in all but one, paints `ColorConstants.background` with an 8-unit corner shape and clips to that same shape. Where there is a click wrapper, it adds that too. It then opens the constraint-layout groups and reads a fixed sequence of remembered slots: the density from `androidx.compose.ui.platform.m.h`, a measure state, a scope, a remeasure flag from `e.m(Boolean.FALSE)`, a constraint set, and a layout-information tracker from `e.l(Unit.a, ContextValue.policy)`. Each slot is cast to the type built at that position. The Spacer and Divider pass an 8-unit corner shape to `ThemeUtils.AppSurface`.

The trouble is the names those casts and calls use. `ContentColors.cornerShape`, `ClipModifiers.clip`, `Density` and `ConstraintLayoutScope` probably do not resolve to the project's real types. Sibling screens such as `SendMoneyScreenHost` and `AddressScreenContent2` are moving to `dY` for density and `vK` for the scope. The import list elsewhere already pulls `dY` and `ug1` from `com.fensatia.customerauthn.sdk.internal`. The short names are unclear, but they are the types the rest of the code uses, so I will match them: `ug1.cornerShape`, `ck2.clip`, `dY` and `vK`. I still need to check that this file imports `ck2` and `vK` from the same package.

The two state slots need more than a rename. `e.m` and `e.l` create mutable state. The remeasure flag in particular is described as starting false and being reset later, so something writes it. Casting to read-only `State` probably leaves the downstream measure-policy and content code unable to set the value. Casting to `androidx.compose.runtime.MutableState` matches what the slot holds and what the consumers need. I will use the fully qualified name, as the sibling screens do, so it cannot collide with any local `State` type.

I considered adding wrapper aliases named like the old types, which would have kept the call sites untouched. I rejected that. It would add an indirection only this file needs, and it would diverge from the sibling screens that reference `dY`, `vK` and `MutableState` directly. Keeping one convention across all the constraint-layout screens makes the slot-order comments in each of them line up.

The main hazard is the slot sequence. Each `$composer2.N()` read must keep its position and count, or the casts land on the wrong objects and fail at runtime. So I change only the declared types and helper receivers, never the order of reads, `Z`/`q` group calls or `startGroups` tags. The click-wrapper condition `($dirty & 0x1c00) == 2048`, the `$composer2.j(...) | $composer2.f(257)` policy check, and the `AppSurface` flag arguments (`0x1b0000`/28 and `0x180000`/60) stay exactly as they are. Every card repeats the pattern, including the variant with 16/12 padding after the clip, so I have to cover each copy and not just the first. The other screens listed need the same treatment, and now-unused imports elsewhere should be dropped.

Compiling the module is the first check. Beyond that, a UI test should compose each card and confirm it has the rounded background and clip. It should confirm that clicking calls the supplied callback, and that recomposition with `$dirty & 0x1c00` not equal to 2048 reuses the memoized click lambda. It should also show that the remeasure flag can flip from false without a cast failure. Spacer and Divider should still render their surfaces with the 8-unit corners.